The student record screens no longer compile against the project's shared helpers. This screen still imports a status-feedback helper from a package-local location and uses the old status view property, the old last-click timestamp field, the old date-format factory and the old confirm-dialog parameter name. The sibling exam, attendance and class-course record screens have the same problem. I want this screen to build against the current shared APIs and keep its behaviour: the empty, content and error states, the 800 ms click guard, the confirm-before-export flow, timestamped file names, and the export success and failure feedback.

This activity loads a student's homework records. It switches `multipleStatusView` between states, calling `b()` for an empty list, `a()` for data, and `c()` both after `reLogin()` on "0003" and on any other error code. The filter button and the export button are both guarded by a last-click timestamp in `CacheStats`. Export first asks for confirmation through `showDoubleToast`, then checks storage permission. It builds a file name stamped to the second through `DateFormatter`, and reports the result by wrapping `activity.rcv` in a `StatusViewHelper` and setting `message` before calling `showError(false)` or `showSuccess(true)`.

The trouble is that every one of these touch points refers to a helper shape that has moved. `StatusViewHelper` is imported from `common` here, from `helper` in the exam and attendance screens, and from `ui` in the class-course screen. That last one uses different member names as well (`hintText`, `showFailure`). The date format factory goes by `createFormat` in some screens and `getDateFormat` in others, and the class-course screen formats with `getNowString`. I want one way of doing each of these across all the record screens. Otherwise the next change to a shared helper breaks them again, one screen at a time.

For export feedback I'll use blankj's `SnackbarUtils.with(view)` anchored on the same `rcv`. The call sites keep their shape: a message setter followed by `showError(false)` or `showSuccess(true)`, so the success and failure text stays exactly "记录导出成功！" and "记录导出失败！". The success path still shows the long toast with the saved path afterwards. I could have aligned everything on one of the existing `StatusViewHelper` copies. But there are three divergent ones, and the library already in the dependency set avoids picking a winner. The base activity's status view is now exposed as `statusView`, so `multipleStatusView` becomes `statusView` and the `a`/`b`/`c` calls stay the same. The click timestamp field in `CacheStats` now goes by `totalSize`. The name is unclear for what it holds, but it is the field the other screens read and write. The comparison stays `>= 800L` and the write stays unconditional. For dates I use the shared `getSafeDateFormat` with the same pattern "yyyy年MM月dd日 HH时mm分ss秒", together with `formatNow`.

One change needs care. The lambda that checks permissions and calls `exportRecords()` is now passed to `showDoubleToast` as `cancelCallback` rather than `sureClick`. I have to confirm in the dialog helper which button that parameter is bound to. Export must run on the "导出" tap and never on "取消". If the helper binds it to the cancel button, this needs a different parameter.

The same edits apply to `StudentExamRecordActivity`, `StudentAttendancesRecordActivity` and `ClassCourseRecordActivity`. That covers their imports, the click-field rename, the date-format calls, the status view rename where it applies, and the snackbar feedback. Other screens that use the same helpers probably need the same treatment, and I'll search for the remaining references before deleting the old helpers.

Tests should pin down the following. An empty response calls `statusView.b()`, a non-empty one calls `a()`, and both "0003" and other codes call `c()`. Two taps on the filter or export button less than 800 ms apart run the action once, and a tap on one button within that window blocks the other. The confirm dialog runs the export only on the confirm button. The export file name contains the student name and a second-resolution timestamp in the given pattern. Success and failure each show a snackbar on the list with the exact message text.